The command classes carry explicit casts that are no longer needed, because the UML2 accessors already return typed lists. Examples are `(EList<Property>)` on `getAttributes()` and `(Property)` on `getMemberEnds().get(...)`. These casts clutter the code and produce "unnecessary cast" warnings. They should go, with no change in behaviour.

In this command, the loop that collects composite association ends wraps `classifier.getAttributes()` in an `(EList<Property>)` cast. The search for a redundant connector casts `getMemberEnds().get(0)` and `get(1)` to `Property`. The generic signatures of these accessors probably already return `Property`, so the casts do nothing at compile time or at runtime and only trigger warnings. The same pattern shows up across the other commands and modes: `ShowPartPresentationsCommand`, `ConvertAssociationToAssociationClassCommand`, `CreateGetterAndSetterFromPrjCommand`, `CreateAssociationClassCommand` and `PluralMoveMode`. So I want to clean them all up together rather than suppress warnings file by file.

I only remove a cast where the expression's static type already matches the target. Raw-typed iterations, such as `connector.getEnds().iterator()` with `(ConnectorEnd) it_role.next()`, still need their casts, so I leave those alone. Each file has to compile cleanly afterwards. Logic is unchanged: the selection of member end 0, falling back to end 1, stays exactly as it is. Existing tests should keep passing, and no new behaviour needs pinning down.